The bookmark fragment for the Quran beginner ("mubtadi") section still depends on app-local helper wrappers for lazy creation and view-model delegation. It also builds its RecyclerView layout manager without a context: it calls requireContext() only for its side effect and then passes nothing to the LinearLayoutManager. The fragment should use the standard AndroidX and Kotlin APIs directly, like the sibling fragments now do, and its vertical list layout manager should be built from the fragment's context. The fragment's behaviour should stay the same.

Right now the constructor gets its owner lazy from StringUtils.lazy(28, new o0_2(28, this), NONE). It then hands that lazy to ViewModelDelegates.viewModels along with the store, factory and extras providers. The comment already says the lazy is unsynchronised, and the third argument is the NONE mode. So the standard replacement is kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer), and FragmentViewModelLazyKt.viewModels takes the same five arguments. The hadith and Quran bookmark fragments are moving the same way, so this keeps them consistent. I keep the OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer with tag 25 as they are, because they carry the real per-fragment wiring and none of them need to change. The ViewModelDelegates import goes away, and the FragmentViewModelLazyKt import comes in. StringUtils stays imported because it is probably used elsewhere in the file, though that needs a check.

In onViewCreated, requireContext() is called on its own and its result is dropped. After that, LinearLayoutManager(1, false) is built without any context. The real AndroidX LinearLayoutManager takes a Context first. I fold the call into new LinearLayoutManager(requireContext(), 1, false), keeping orientation 1, vertical and not reversed. This keeps the fail-fast check on the context and gives the manager what it needs. The null check on recyclerView stays in place.

A test should confirm that the view model resolves to a MubtadiBookmarkViewModel on first access from the main thread. It should also check that, once the view is created, the RecyclerView has a vertical, non-reversed LinearLayoutManager. The empty-state logic keyed on a null LiveData value should stay unchanged.